When the score response can't be parsed into a user total score, the score callback crashes or lets the exception escape instead of reporting a failure. Malformed server responses should be handled like other parse errors: the callback should post the usual failure result so the screen can react rather than breaking.

In MeScoreCallback, when the response is non-null, the code builds a UserTotalScore with Gson before entering the try block. That try only catches JSONException, which covers the JSONObject parse and the missing "error_code" case, mapping them to what = 11. Gson's parse failures are a different exception type, so a malformed body escapes the callback entirely. I could wrap Gson in its own separate try, but the existing catch already does exactly what I want for a bad response. So I declare totalScore as null up front, move the fromJson call inside the try, and widen the catch to JsonParseException alongside JSONException.

Since totalScore starts as null, the catch's msg.obj = totalScore will carry null when Gson is what failed. Any receiver of that message probably needs a look to be sure it tolerates a null object with what = 11. A test should feed a body that Gson rejects and check that what becomes 11 and nothing is thrown. It should also confirm that a well-formed response still parses as before.